The sign-in manager leaves callers in the wrong state in several failure paths. When no user is logged in, it reports that a sign operation is starting instead of reporting a failure. When the device is outside the attendance range, it only shows a toast and the listener never learns the attempt failed. After a failed sign-in request, the in-memory sign-in time stays set, so the app can act as if the user signed in. The progress dialog reference is also kept when the dialog is no longer showing. Every failure should reach the listener, and no stale state should be left behind.

At the moment, both entry points that look up the login user through DataMgr send SIGN_OPERATE_START when getLoginUser() returns null. Listeners that react to that code probably show progress or wait for a result, and no result ever comes. A missing user is an error, so I send SIGN_EXCEPTION there instead. In the location callback, the out-of-range branch shows "您不在考勤范围内，无法签到" as a bare toast. The comment beside it says plainly that the listener is never told.

The code already has signError with a SIGN_BY_LOCALTION_ERROR code, so I route the out-of-range case through that and reuse the same message text, rather than adding another handler code. I post it through myHandler so it runs on the handler's thread like the other callbacks. I assume signError shows the message or passes it on in place of the toast. I still need to check that it does, so the user isn't left with no message or with two.

In the request failBack, the code calls signOver and uploads error "3". The sign-in time set on curSignSource before the request stays there. For a sign-in, I clear signinTime to null before calling signOver, so the record no longer looks signed in. I leave the other in-memory fields alone, since only a new sign-in time is wrong after a failed sign-in. Sign-out failure is left as it is. I should also confirm that setSigninTime takes null without trouble.

dismissProgressDialog currently nulls mTextDialog only inside the isShowing branch. A dialog that was already closed by another path keeps the static reference, which holds on to its context. I move the null assignment outside the check.

Tests should cover the following. A null login user produces SIGN_EXCEPTION. Being out of range calls the listener with SIGN_BY_LOCALTION_ERROR. A failed sign-in leaves signinTime null. dismissProgressDialog clears the reference even when the dialog is not showing.